Every Robolectric test class repeats the same routine of clearing the logged-in user before and after each test. Generic helpers like open, next and text also live in the login-specific AccountSteps class. Tests should get a clean user state and these shared helpers from common support, so a new test cannot quietly inherit a stale login.

Right now HomePageDrawerTest, LoginTest, ChangePasswordTest, RegisterTest and ForgetPasswordTest each call forgetUser() in both setUp and tearDown, right next to AppTestSupport.startServer() and server.stop(). They also pull open, next or text from AccountSteps even though those helpers have nothing to do with accounts. The result is duplication and a trap: a test that skips forgetUser can inherit a logged-in user from an earlier test. The HomeContent, Settings and Profile tests don't reset anything at all.

I want the reset to happen once, in shared support, and the generic helpers to live in AppTestSupport. Every test class then gets them with a single wildcard static import. The per-test forgetUser calls go, along with the now-unused AccountSteps imports. What needs a look is where the reset actually runs. It probably belongs in startServer or in a hook that every test passes through, and it has to run before each test, because the tests that never called forgetUser depend on it too. Name clashes between the wildcard imports and the AccountSteps statics also need checking. The tests themselves should show the result: starting logged out with no explicit cleanup.